The panel's layout code for the flag grid, last-price grid, inner three-price panel and symbol text field is full of pointless casts such as `(int) 150` or `(int) (60)`, wrapped around values that are already plain integer literals. They add nothing, make the bounds and column settings harder to read, and trigger "unnecessary cast" warnings in the IDE and static analysis. I want the casts gone so these setup methods read cleanly. The resulting widths, gaps, positions, column-setting strings and runtime layout must stay exactly as they are now.

Right now getFlagGrid, getLastPriceGrid, getMarket3PricePanel and getSecSymbolText set up their components with integer literals, many wrapped in an `(int)` cast. Some casts are bare, like `(int) 8` in setColumnGap. Some are parenthesised, like `(int) (60)` inside a column-settings string. All of them sit on values that are already int literals, so they do nothing. The code compiles to the same thing with or without them. They only add clutter and set off redundant-cast warnings.

The cleanup itself is easy. The thing I have to watch is that behaviour doesn't change. The column-settings cases need the most care because the cast sits inside string concatenation. `"Col1|CENTER|CENTER|" + (int) (60) + "|false..."` builds "…|60|…". Dropping the cast gives `"…|" + 60 + "|…"`, which still turns the int into "60" in the same place. The strings for the flag grid (60) and the last-price grid (58, 62, 52) come out character for character the same. I could fold the numbers straight into the string literals, but keeping the `+ 60 +` form leaves the widths visible as separate values, so later edits to a width stay obvious. It also keeps this a pure removal of redundant syntax.

In getMarket3PricePanel and getSecSymbolText, the cast-laden setBounds call comes after an earlier setBounds(new Rectangle(...)). The comments say the later call is the one that takes effect: for the symbol field, it gives the final width of 145. I am not touching the order of these calls or the earlier Rectangle calls, and the comments stay accurate. Whether the duplicate bounds calls should be merged is a separate question. Folding them in here would mix a layout decision into a warning cleanup, so I leave them alone. The same goes for `new Font("dialog", 0, 14)`, which has no cast problem. For the flag grid, setBounds(150, 3, 60, 20) already had two uncast arguments, and now all four match. The last-price grid keeps 216, 3, 172, 20, and the three-price panel keeps 40, 25, 285, 60.

Nothing else in the file or project needs to change. The method signatures, the surrounding try/catch with handleException, and the other setters such as setHeaderHeight, setNumberOfRows and setShowHeader are unchanged. Since only same-type casts on literals are removed, no overload choice can shift. The `int` setColumnGap and setBounds overloads are still picked.

For testing, the useful check is that layout is unchanged. I would build the panel and assert the bounds of each of the four components. I would also check the column-settings arrays passed to the flag and last-price grids, ideally by comparing the exact strings, for example that the flag grid gets "Col1|CENTER|CENTER|60|false|true|false|VARIABLEWIDTH". That pins down both the concatenation and the numbers. A clean compile with the redundant-cast warnings gone for these methods confirms the cleanup did its job.